The main screen is being rebuilt as a bottom tab bar switching between home, market list, watch list, trade area and settings. The quote detail screen must keep its swipeable pages (data, time chart, K line) after that rework. Today it borrows its pager adapter from the main screen, so the rework would break it.

Right now HangqingActivity fills a fragment list in a fixed order: 0 data, 1 time chart, 2 K line. Both switches and the three-entry ovals indicator rely on those positions. It wraps the list in MainActivity.MyFragmentPagerAdapter and hands that to mViewPager. The new MainActivity is a BaseActivity that hosts a RadioGroup tab bar and swaps fragments by hiding and showing them. It has no ViewPager, so the nested adapter no longer belongs there. The pager now lives in the trade area, and the adapter probably moves into TradeFragment with it. Once MainActivity drops the class, this activity stops compiling.

I could copy the adapter into HangqingActivity or pull it out into a class of its own. Copying leaves two versions to keep in step, though. For now the smallest change is to point at TradeFragment.MyFragmentPagerAdapter and drop the MainActivity import. It still needs a look that the moved adapter keeps the same constructor, a fragment manager plus the list, and returns the list's items and count unchanged. The fragment order and the page-change listener stay as they are. A test should open HangqingActivity and check the adapter's count is three and each position shows the expected fragment. It should also check that swiping moves the oval indicator.